The GraphQL adapters in app.graphql.adapter import the Apollo types under short aliases such as b_2, B_2, f_2 and g_2. This makes signatures like UserPatchAdapter's fromJson and toJson hard to read and review. Anyone reading it has to look back at the imports to know that b_2 is an Adapter or that f_2 is a JsonReader. I want these files to refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names. Behaviour must not change.

Right now UserPatchAdapter implements b_2<UserPatchMutation.Data>. Its fromJson takes f_2 and B_2, and its toJson takes g_2 and B_2. These are aliases for Adapter, JsonReader, CustomScalarAdapters and JsonWriter from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The aliases carry no meaning. Two of them, b_2 and B_2, differ only in case, which makes them easy to misread. The fix is to drop the "as" clauses and use the plain type names in the declaration and in both override signatures. Nothing else in the file uses the aliases as far as I can tell, and the bodies already call writer.name and UserAdapter8.obj(false).nullable() without naming any aliased type. Since this is purely a rename at the import level, RESPONSE_NAMES and the read/write logic stay untouched.

The same alias set appears in FacetsListAdapter, GarriNoAdapter, CategoryWrapperAdapter, TimePostAdapter, AddressAdapter, and probably other adapters in the package. I'll update them all together so the package stays consistent. I'll also grep for any remaining b_2/B_2/f_2/g_2 usages. One thing to check is that no file imports a different type under the unaliased name Adapter, which would clash. Compiling the module is the real check here. An existing round-trip test of UserPatchAdapter, with userPatchv2 both present and null, should pass unchanged.